The pull-to-refresh message list base class has two abstract hooks named registerBroadcastReceiver and unregisterBroadcastReceiver. They actually run on pull-down and pull-up, and the subclasses use them to reload or page messages. The names mislead anyone reading or overriding them. The hooks should be renamed to say what they do, with behaviour unchanged.

In BaseMessageFragment, onPullDownToRefresh calls stopLoading and prepareRefresh, then calls the abstract registerBroadcastReceiver. onPullUpToRefresh calls stopLoading, then unregisterBroadcastReceiver. Nothing about broadcast receivers happens here. The subclasses confirm it. PersonalMessageFragment and SystemMessageFragment call requestMessages and requestMoreMessages. AlarmMessageFragment stops the refresh when inactive and loads otherwise. PushVideoMessageFragment resets the new-message count before reloading. The class comment even has to explain that these names are really the pull hooks. I'll rename them onPullDown and onPullUp, which match the OnRefreshListener2 callbacks that invoke them. I'm keeping them separate hooks rather than folding them into the listener methods, because the base still does its own stopLoading and prepareRefresh first.

This is a pure rename. It has to reach every override and every direct caller. PushVideoMessageFragment calls the pull-down hook from its new-message click handler, so that call changes too. I should also search the project for other subclasses or callers, since any that are missed stop compiling. The class doc comment gets updated. No behaviour changes, so existing tests only need to still compile and pass.